The constants in WxSharePayPlugin, the share scenes and the result codes, carry pointless (int) casts on plain integer literals. The same redundant-cast noise runs through the payment code. It should be cleaned up so the code reads plainly, with no change in behaviour.

In WxSharePayPlugin, SCENE_SESSION, SCENE_TIMELINE, RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCEL are each declared as an int and set to an int literal wrapped in (int). The cast changes nothing. A literal like 1 or -2 is already an int, so the compiled constant values stay 1, 2, 0, -1 and -2. Dropping the casts keeps them as compile-time constants with the same values, so callers that compare against them or use them in switches are unaffected.

This is one piece of a wider cleanup of redundant casts across the module. Elsewhere that includes casts on typed JsonParser.fromJson results, on list elements, and on integer arithmetic that is already int. For these constants no test can tell a difference. The only thing to check is that the build still compiles and that the share-scene and result values are unchanged.